The broadcast receiver classes, including SmsReceiver, put opening braces on their own line (Allman style). This clashes with the same-line brace convention wanted across the codebase. Reformat them so reviews and diffs stay consistent, with no change in behaviour.

SmsReceiver pulls the extras bundle from the intent and returns early if it is null. Otherwise it asks SmsCodeParser.extractVerificationCode for a code from the sender RechargeWebPage.MOBILE_NUM. It fills activity.verifyCodeInput only when the code is non-empty and the field exists. All of that logic stays exactly as it is. The only problem is layout: every class, constructor, method and if block opens its brace on a new line. That differs from the style being adopted in MainReceiver, PluginUnzipReceiver, TtsUnzipReceiver, ShelfSyncManager, NetworkManager and probably other files.

I am moving each opening brace up onto its declaration or condition line. I am not touching conditions, the null checks or the javadoc. This is a pure formatting pass, so I keep it separate from any real fixes to make review trivial. One oddity in the sibling files: the `} else {` split stays as two lines there, and I leave that alone too. No new tests are needed. The existing build and any SMS-autofill tests should pass unchanged, confirming the behaviour is identical.